The one-shot `Event` wrapper exposes a flag called `handled` and an accessor called `getContent()`. Neither name says that reading the content is meant to consume the event. Observers across the message, chat-room, group-chat, club and teenager screens are easy to misread. I want names that make the consume-once behaviour obvious at every call site.

Every observer follows the same pattern: test `!event.handled`, then call `getContent()` and act only on non-null content. Here that means hiding host progress on an edit-group-info success or failure. The double check suggests `getContent()` probably marks the event handled and returns null on later reads, but the name hides that. I'll rename the flag to `hasBeenHandled` and the accessor to `getContentIfNotHandled()`, which matches the familiar single-live-event convention. I'm not keeping the old names as aliases, because two names for one thing would keep the confusion alive.

This has to change in the `Event` class and in every observer at once, including files beyond the ones I'm editing. I'm leaving the redundant flag check in place so each call site's logic stays the same. The `Event` class itself still needs a look to confirm the rename doesn't alter its semantics. A test should confirm that the first read returns the content, a second read returns null, and each observer reacts exactly once.